The scanned-code length rules (23 characters for a Celeritas code that gets converted, 24 for a shipment code) are written as bare numbers in the reading handler here and again in several other screens. Anyone changing or checking these rules has to hunt them all down. I want them defined once and shared, with every screen behaving exactly as it does now.

Right now the reading handler compares codEnv.length() against literal 23 before calling Funciones.convertirCodEnvCeleritas. It compares against literal 24 to decide whether to log, process and clear the field. It uses "> 24 || blnEnter" to play the error sound, show codigo_no_valido and reset the view. The same literals appear in the location, pre-assigned, rep-assignment, traceability and receipt-upload screens and in Busqueda. They mean the same two things everywhere, so a shared constants class is the obvious home. A per-activity private constant would just spread the duplication around.

The work is a pure substitution, so behaviour must not move. The shared values have to be exactly 23 and 24, and the comparisons must keep their operators: == for conversion and acceptance, > for rejection. Tests should pin down the cases. A 23-character Celeritas code is converted and then judged on its converted length. Exactly 24 characters are processed without Enter. Anything over 24 is rejected. A shorter code waits unless Enter is pressed, and then it is rejected.